The widget view still imports `DotManager` from the old `jalbera` package. It also calls `closeAd` and `showAd` on the ad banner view, but the analytics and ad banner APIs have been renamed. So the view no longer builds against the current libraries. It needs to compile again and keep the same ad show/close behaviour.

Right now `MobileActivityWidgetView` imports `DotManager` from `jalbera`. Its ad close button calls `adBizSuptView.closeAd(true)` and then notifies the presenter, but only if one was attached. `pauseWidgets` calls `closeAd(false)` when the ad view exists, and the ad load callback calls `showAd(adBean)`. The analytics manager now lives in the `dot` package. The ad view's methods are `hide(boolean)` and `bindAd(...)`, which is probably why sibling views like `LPActivityWidgetView` bind their ads through `bindAd` too. That is what breaks this file.

The fix is a straight rename: point the import at `dot.DotManager`, map `closeAd` to `hide` and `showAd` to `bindAd`, and keep the same boolean arguments. I am not adding adapter shims, because other callers are already moving to the new names. The null checks on `adBizSuptView` and `presenter` stay as they are. I still need to check that `hide(true)` and `hide(false)` keep the meanings the old flag had. A test should pin that pausing before any ad loads does nothing, that closing hides the ad, and that a loaded ad gets bound.